The feeds tests carry their own copies of launcher start-up, polling and navigation-strip clicking, plus their own way of binding to the media service. Other launcher tests already share a common start routine, and the launcher is gaining more start-up work (the loyalty drawer and Facebook lifecycle). These copies will drift from it. The feeds tests should start the launcher, wait, navigate and reach the media service the same way the other launcher tests do, so that a change to launcher start-up is handled in one place and not patched per test class.

Right now `FeedsTest.start()` builds `MainActivity` through Robolectric's create/start/postCreate/resume chain. It deliberately leaves the activity unattached to a window so the home ticker's self-posting scroll cannot keep the looper busy. It then polls until `navigationButtonsLayout` has children. Its `waitFor` loops for up to 20000 ms, sleeping 50 ms and idling the main looper between checks. It never fails on timeout; it just returns and leaves the caller's assertion to catch it. `click` scans the strip's columns, matches the label in child 1 and performs a click on child 0. Separately, `bindMediaService` binds with `BIND_AUTO_CREATE` and polls until the `LocalBinder` hands back the service.

All of this duplicates what `MainActivityTest` and `ListenLiveTest` already do or are about to expose. `ListenLiveTest` binds the service in nearly the same way inside its own `start()`. `MainActivity` now also sets up a `FacebookLifecycleHelper` and, when the app info has a Triton site id, a `TritonClient` session. The new loyalty drawer test relies on `MainActivityTest.start()` for that. Keeping a private copy of launcher start-up in `FeedsTest` means any future tweak to how the launcher is started in tests must be found and repeated here.

So I'll make `FeedsTest`'s private `start`, `waitFor` and `click` thin delegates to `MainActivityTest.start()`, `MainActivityTest.waitFor(condition)` and `MainActivityTest.click(activity, name)`. The podcast playback test will call `ListenLiveTest.bindMediaService(activity)`, which I'm pulling out of `ListenLiveTest.start()` as a static helper taking the activity. Keeping the private wrappers, not rewriting every call site, leaves the test bodies untouched. One thing I can't take for granted is the shared `waitFor`'s timeout behaviour. If it asserts on timeout rather than returning quietly, a feeds test that relied on falling through would now fail earlier, with a different message. That still needs a look.

Once the bodies go, imports such as `Robolectric`, `ViewGroup`, `TextView`, `Intent`, `ServiceConnection`, `ComponentName`, `IBinder` and `Context` may be unused in `FeedsTest`. I'll check whether anything else in the class still needs them. The existing feeds tests are the check. They should still load the strip, open items by name from the landing screen, and in the podcast test step through episodes with the bound service's `getStreamUrl()` matching. `ListenLiveTest` should behave as before with its service bound through the extracted helper.